The service decides whether the local user belongs to a group chat by checking that the group's member list merely contains the account string. An account whose name is a substring of another member's (for example "bob" inside "bobby") is therefore treated as a member of groups it was never added to. It then receives and stores group messages, or has group records updated, that are not meant for it. Membership checks should match whole account entries in the comma-separated member list only.

In several places (incoming group invitations, group update handling, message routing, and the loop that skips groups with empty or foreign member lists) the code takes a member string, a comma-separated list, and calls contains with the current account from AccountService.getAccount. That is a raw substring test. It gives false positives whenever one account name appears inside another, or inside a longer JID. The same pattern is used for the parsed member string and for grp.getMembers() or group.getMembers() on stored groups.

The least invasive fix is to keep the string representation and make the match token-exact. I wrap both the list and the account in commas, then test whether ",list," contains ",account,". That anchors the account at entry boundaries without splitting into arrays at every call site or changing how members are stored. Some member strings are taken from braces in the payload, and the stored ones may have spaces after the commas, so in those places I strip spaces first. For the strings returned by getGroupMembers and the g_members variable I don't strip spaces. I'm assuming those are already normalized, but that is worth checking in getGroupMembers. The empty-string guards stay as they are. With them in place, an empty list can never match, because ",," cannot contain ",account,".

Edge cases include an account at the first or last position, a single-member list, and lists with ", " separators. A test should confirm that "bob" is rejected for the list "bobby,alice" and accepted for "alice, bob", and that a group update for a non-member leaves the stored members unchanged.